Across the Robolectric tests, checking what text-to-speech said last always takes the same clumsy form. Each test fetches the spoken list from TtsStandIn, often calls spoken() twice, and indexes size() - 1. The tests want one short, readable way to assert on the most recent utterance, and the same way in every test class. That cuts noise and keeps the assertions focused on behaviour.

In the input-scale keypad test I store TtsStandIn.spoken() in a local List, then compare the expected prompt against spoken.get(spoken.size() - 1). I do this twice: once for the "Enter the end of the interval, x2…" prompt and once for "The two ends of the interval must differ." The dial pad, confirm, grid, levels, playground and finish tests repeat the same pattern, sometimes inlined with spoken() called twice. I want a single static helper, lastSpoken(), on FeelifPlayer in feeliflib. Most tests already build a FeelifPlayer or import from that library, so a static import there is natural.

Here I statically import lastSpoken and use it in both assertions. That makes the java.util.List import and the TtsStandIn import unused, so both go. The expected strings and the assertFalse on isFinishing stay as they are, so the tests pin down exactly the same behaviour. One case to watch: in the finish test, TtsStandIn is still used for its contains() check, so its import probably has to stay there. The helper must return the final element of the same list TtsStandIn.spoken() exposes, so that every converted test keeps passing unchanged.